A tap on the screen whose x position happens to equal a digit key's code (for example 52, the code for "4") lifts the falling item carrying that number, just as pressing the key would. Other non-press events seem to leak through the same way. Only real digit key presses should lift numbered items.

The input handler switches on x alone, with cases such as 48 that set pressed. For key events x carries the key code, but taps put a screen coordinate in x, so a tap at x = 52 matches the case for digit 4. Probably a key release or another event type that reuses x has the same effect. I will make the switch fire only when type is 3, the key-press type according to the comment I'm adding. Otherwise it switches on -1, which matches no case. This is a smaller, safer step than rewriting every case to check the event type.

In the tests I will place zombies[3] with number 4, tap at (52, 20), paint one frame, and assert it is not ready. The existing later paint of 2 frames becomes 1, so the score check still sees the same total number of frames and stays at 3. I will also add a check after a key is handled: a zombie numbered 9 placed near the centre is not lifted on the next frame.